Several helpers in PokerHands compare against bare integers that stand for Android framework values. They use 16 for the integer-decimal TypedValue type, 3 for the string TypedValue type and 0 for the private SharedPreferences mode. Comments explain each number. Readers have to trust those comments, and a typo would go unnoticed. The code should say what it means directly, with behaviour exactly unchanged.

Right now `resolveIntAttr` returns the fallback unless the resolved TypedValue has type 16. `resolveMotionEasing` reports an error and returns null when the easing attribute's type is not 3. `getSessionPrefs` opens "user_session" with mode 0. Each literal carries a comment naming the framework constant it stands for: TYPE_INT_DEC, TYPE_STRING and MODE_PRIVATE. I'll reference `TypedValue.TYPE_INT_DEC`, `TypedValue.TYPE_STRING` and `Context.MODE_PRIVATE` directly. Those constants are compile-time values equal to the literals the comments name, so behaviour doesn't change.

I could keep the literals and just improve the comments, but that still leaves the meaning resting on prose that can drift. Using the constants makes the "Type 16 is…" and "Mode 0 is…" parts of the comments unnecessary. I'll keep the parts that explain behaviour: hex ints, booleans and unresolved attributes fall back, and a missing easing attribute gives the fallback while a wrong type gives null after reporting. That behaviour is non-obvious and still true.

The same cleanup is happening elsewhere, with `Calendar.MONTH`, `Paint.ANTI_ALIAS_FLAG` and `MATCH_PARENT`. The rest of this file probably has more literals that still need a look. No new behaviour needs a test. Existing tests should still show that a decimal int attribute resolves, a hex int falls back, and a non-string easing attribute yields null.